Several Robolectric test classes, among them GroupInfoActivityTest and the group-management, join-preview and conference tests, each carry their own private helper that polls a condition while idling the logged-in environment. The copies have drifted apart. Some poll for up to 5 seconds and fail with "timed out". Others try up to 100 times, 50 ms apart, and fail with a bare assertion. Each copy also forces its own imports. The wish is for every one of these tests to wait the same way, through one shared helper next to the existing logged-in test support, so the waiting behaviour lives in one place.

Right now GroupInfoActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true, sleeps 20 ms each time, calls LoggedIn.idle(), and asserts "timed out" after 5_000 ms. The test calls it after renaming a group, adding cat, removing bob and checking a deleted group's activity finishing, and inside its local await(Observable) wrapper. ManageGroupActivityTest and GroupJoinPreviewTest carry the same copy. ConfFragmentTest and ConfScheduledManagerTest differ: they loop at most 100 times with 50 ms sleeps, assert without a message, and declare InterruptedException or import BooleanSupplier. The need is removing this duplication and inconsistency, not a functional bug.

Every copy already leans on LoggedIn for idling, so a static LoggedIn.await(BooleanSupplier) is the natural home. The callers then read as LoggedIn.await(...). The other obvious option is a separate test-utility class, but that would split waiting from the idling it depends on. Keeping a thin private waitFor that delegates would leave indirection for no gain, so I drop the helpers entirely. The local await(Observable) wrappers stay: they turn a TestObserver into a value and are specific to each file, and only their inner wait changes.

Once waitFor is gone, the assertTrue static import is unused in GroupInfoActivityTest and the sibling tests, and the BooleanSupplier import in the conference tests too, so those go. Method references like card::isFinishing and multi-line lambdas such as the invitation lookup need to fit the shared signature. It should accept a BooleanSupplier and probably not declare a checked InterruptedException, so callers without a throws clause still compile. ConfFragmentTest's await still declares throws InterruptedException. That is harmless but worth a look. The shared helper has to pick one timeout and one poll interval. I need to check in LoggedIn that its budget is at least as generous as the 5-second and 100×50 ms loops, so slower conference flows don't start failing.

Nothing new in production needs testing. The existing tests pin the behaviour: group rename, member add and remove, and the deleted-group activity finishing must still pass. I should also confirm that a false condition still fails with a clear timeout message instead of hanging.